The cloud-key control panel tests and the remote clinic tests each wait on asynchronous UI in their own way. The control panel tests use a helper on ControlPanel. RemoteClinicJobsTest keeps a private copy built on the main Looper. This means there are two implementations of "idle the main thread until a condition holds, or give up," and they can drift apart in timeout and behaviour. I want every one of these tests to use the one shared helper that the host test support already offers. Waits should then behave the same way across suites, and there is one place to fix or tune them.

Right now the control panel tests import `until` statically from `net.belrerix.pki.cloudkey.ControlPanel`. They call it with a lambda that checks views, toasts or adapter state. Examples are the alert dialog showing in `press`, the auth user list holding a named user in `listWith`, and the toast "操作成功" together with the refreshed `mAuthUserList`. The ControlPanelAuthUserTest comment on `listWith` says the wait lasts at most 15 s and otherwise returns the list as it is. I need to check that the shared `Host.idleUntil` keeps that bound and that "give up and let the assertion report" behaviour. If it doesn't, that comment becomes wrong.

RemoteClinicJobsTest has its own private `idleUntil`. Judging by the imports it drops (Looper, Duration, BooleanSupplier, shadowOf), it idles the main looper until a supplier holds, within some duration. Moving that into `com.syteza.ngaridoctor.host.Host` as a public static `idleUntil` gives every suite one helper. I'm reusing the host-side helper rather than keeping `ControlPanel.until`. The cloud-key tests already depend on the host app's classes, but the host's tests shouldn't reach into the cloud-key test support. `ControlPanel` still provides `view`, `await`, `enterPin` and `awaitPinPage`, so those imports stay as they are. Only `until` is replaced.

The call sites change by name only. In ControlPanelAuthUserTest, ControlPanelSealTest, ControlPanelLogoutTest and ControlPanelExample I swap the static import and rename the calls. The lambdas stay exactly as they are. RemoteClinicJobsTest calls `Host.idleUntil` with its qualifier and loses the private method and its imports. Once no caller is left, `ControlPanel.until` can probably be removed, but I should search for other users first. The tests declare `throws InterruptedException`. If `Host.idleUntil` no longer throws it, that clause becomes harmless noise, not an error.

One edge case needs care. Some conditions read views that may be null until they load, and the lambdas already guard against that. The helper has to run the looper before each check so that posted UI work, such as toasts and adapter updates, actually happens. It must also not throw on timeout, because tests like the seal upload assert right after the wait to get a readable failure. Nothing new needs a test of its own. The existing suites passing unchanged, with the same assertions after each wait, is what shows the shared helper behaves like both old ones.